Two problems in TICManager break classroom handling. When joining a classroom fails with an error code we treat as "already in the room" (1003, 10013, 30403), the caller usually gets a 40001 "invalid config params" error instead of success. Separately, any group-delete or group-revoke system message fires onClassroomDestroy, even when it is for some other group. Joins should succeed in those cases, and the destroy event should fire only for the current classroom.

In joinClassroom's onError, the "already joined" codes 1003, 10013 and 30403 are meant to count as success. The branch calls onJoinClassroomSuccessfully and then notifyMainSuccess. But classroomOption is not assigned on this path. onJoinClassroomSuccessfully checks for a null classroomOption or a negative roomId and reports 40001, so unless an earlier join left a stale option behind, the caller gets both an error and a success. A stale option is worse still, because it would attach the wrong room. Since the branch treats the join as successful, I'll set classroomOption = option before calling onJoinClassroomSuccessfully, which is the state a normal successful join has. The 40001 guard stays as protection against a genuinely missing or invalid option, and I'll reword its comment to say that.

In the group system message handler, DELETE_GROUP and REVOKE_GROUP subtypes trigger onClassroomDestroy for any group the user belongs to. I'll also require that ge.getGroupId() equals String.valueOf(classroomOption.getRoomId()), because room IDs map to group IDs as strings. That code already dereferences classroomOption, so I'm not adding a null risk in that branch, though it probably deserves a look. Tests should check three things: joining with code 10013 reports success and no 40001, a delete message for the current room's group fires onClassroomDestroy, and a delete message for an unrelated group does not.